The help screen setup code is hard to follow. Its local variables carry meaningless names: the name of the script function being looked up is called `userObject`, and the text and alignment read from the script's result are `firstVar` and `firstTypeL`. A reader has to trace each value back to its key to see what it holds. The names should say what the values are, with no change in behaviour.

In the HelpScreen setup, the code chooses "gameHelp" or "gameAbout" depending on `page`, fetches that global closure from the script engine, and calls it with the screen and a new InfoBox. The call returns a JsonObject holding content, x, y, width, height and align. The local holding the function name is called `userObject`. The content string is `firstVar` and the align byte is `firstTypeL`, and both are then passed to `setTextArea` and `setStyle`. Those names give no hint of what the values are, and I want them to read as what they hold: `functionName`, `content` and `align`. This matches the naming cleanups going on in TitleLoader, VolumeBar and MenuScreen.

I'm keeping this to a local rename, and the argument order and casts stay exactly as they are. The same reasoning applies to `firstType`, `firstVarS`, `firstTypeS` and `firstVarL`, which hold x, y, width and height. But the comment below says the layout variables are reused later to hold the optional scroll bar settings, so a positional name like `width` would be wrong there. I'm leaving those alone until I've looked at how the scroll bar block uses them. Since only names change, no test has to pin down new behaviour. A quick check that the help and about pages still render identically is enough.